In the annotation list, rows sometimes show the wrong file icon or a stale download state. Files whose extension is upper- or mixed-case (for example "REPORT.PDF") don't get their proper type icon. Files with an extension outside the known set keep whatever icon the recycled row last showed. And when a row is reused for the same file, its download status isn't refreshed. Every row should show the right icon for its file, with a generic one for unknown types, and its current download status.

In getView, a recycled row is detached and re-bound only when its condition says so, which is probably when it holds a different file. Otherwise nothing happens, so a row kept for the same file never picks up a changed download status. I'll add an else branch that calls applyStatus. It takes the status from annotView.annotation.getDownloadStatus() when the row has an annotation, and otherwise from the JSON's "downloadStatus" field. A missing key there throws JSONException, which the existing catch already handles. I should still check that applyStatus is cheap and doesn't restart any progress animation on every redraw.

setFileIcon does substring tests against fixed lowercase lists of extensions: an outer list, then per-type groups. Extensions are passed in as returned, so ".PDF" fails the outer test. When the outer test fails, the method changes nothing, and the compound drawable from the row's previous file stays. Lowercasing the extension in bindName with Locale.ROOT fixes the case problem without locale surprises such as the Turkish dotless i. Adding an else that sets op2_ic_file_other means every unmatched extension resets the icon. I'll also update the comment above the check, which says unknown extensions leave the icon untouched. Normalising once at the call site keeps the icon-matching logic itself unchanged.

The substring matching can still accept odd inputs, for example a very short or empty extension matching part of the list. I'm not changing that behaviour here. Tests should check that "FILE.PDF" gets the pdf icon and that ".xyz" gets the generic icon. They should also check that a row recycled from a pdf to an unknown type shows the generic icon. Finally, re-rendering the same file after its status changes should show the new status.